Calling `contains` on a photo grid does more than hit-test. As a side effect it changes which cell is selected, and a point between cells clears the selection. Any code that only asks "is this point on the grid?" therefore disturbs the user's cell selection. A pure query should leave selection alone, and cell selection should happen only when a touch actually selects the grid.

Right now `GridContainerItem.contains` returns false outside the canvas bounds. Otherwise it walks the members from last to first, takes the first one whose `contains` hits, passes it to `setSelectedIndex` (-1 when the point falls between cells), and returns true. Any caller that just needs a hit test, such as the double-tap check on `lastTouch` in `FreeItemView`, silently moves or clears the selected cell. I'll reduce `contains` to the plain bounds check and move the member walk into a separate method, `selectMemberAt`. `FreeItemView.selectItemAt` will call it only when the topmost item under the point is a grid. I'm choosing this over a flag on `contains` because the overridden signature is shared with other items.

There is a knock-on effect. A slow re-tap on the same grid but a different cell would otherwise set longPressed. So I'll capture `itemManager.getActiveItem()` on ACTION_DOWN and also require it to be unchanged after the tap. The test should pin down three things: `selectMemberAt` selects member 1 at (150,100) and clears the selection in the gap at (100,100); `contains(50,100)` returns true while leaving the selection cleared; and (250,100) is outside the grid.